The episode-number grid in the video player's bottom selector labels the second page 1–10, the same as the first, so episodes 11–20 never appear. Each page should continue the count: first page 1–10, second page 11–20, third page starting at 21.

In onBindViewHolder for MyViewHolder1, the numbering special-cases pageIndex == 1 and labels cells position + 1. Every other page takes the else branch, which computes an offset of pageIndex*10 and probably adds position + 1 to it. The comment says pageIndex 0 also starts at 1. Pages appear to be zero-based, so the first page (index 0) and the second page (index 1) both show 1–10. The third page (index 2) then jumps to 21, and 11–20 never appear. The check is off by one against the page indexing.

The smallest fix is to make the special case pageIndex == 0. The offset formula then gives 11 for pageIndex 1 and 21 for pageIndex 2. For pageIndex 0 the else branch would likely give the same result anyway, so the special case may be redundant. I'll keep it rather than restructure, and I'll update the comment to match. A test should check the first cell label for pageIndex 0, 1 and 2 (1, 11, 21) and the last cell on page 0 (10).